When the plugin re-reads the user's schools and the `GET /me` call fails, the user loses every school they had. A network error, or a response that is not a JSON object, wipes the account's memberships, and school selection stops working until a later read succeeds. A refresh that cannot read the schools should leave the known schools in place. Only a read that actually succeeds should replace them. Sign-in and token refresh must still finish when the call fails, and a first sign-in with no earlier schools can still end up with an empty list.

Today `schoolMemberships` returns an empty list in three cases: the request throws, the body does not parse as a JSON object, or the object has no memberships array. `refreshMemberships` stores whatever comes back. So an offline moment or an error page reads exactly like "this user belongs to no schools", and the stored session loses its memberships. The cause is that one value means both "failed" and "really none".

I want to make the return type nullable. Null means the schools could not be read. A list, even an empty one, is a real answer. That covers all three of the cases above, including a parsed object with no memberships key, since that shape probably means something went wrong rather than that the user has zero schools. The two callers then choose what to do. In `refreshMemberships`, null returns early, so the current session stays untouched. In the session-building path, the branch that reuses the previous memberships for the same user id stays as it is, and the fallback turns null into an empty list. A fresh sign-in has nothing to keep, and sign-in must not fail because of it. I prefer this to catching errors in the caller or comparing against an empty list, because an empty list cannot tell failure apart from a real empty result.

On edge cases: `refreshMemberships` still calls `accessToken()` first, because that may store a refreshed session, and it reads `session` after that. The early return has to come after that read so a token refresh is never undone. An array whose entries all lack `tenantId` still gives an empty list, which counts as a real answer. The doc comment and the inline comments need to say null instead of an empty list.

The test should sign in with two schools. It should then point the API base URL at a server that answers `/me` with a non-JSON page, call `refreshMemberships`, and assert that the tenant ids are still t1 and t2.